Several Kotlin and Java files refer to the image loader, AndroidX and RxJava through unclear short package and class names, such as f.f.a.c and s.m.d.p, instead of the real library packages. These files should refer to the actual Glide, AndroidX and RxJava types so the project builds against its real dependencies and the code is readable.

Right now AdminImageBinder imports f.f.a.c, f.f.a.n.j.i and f.f.a.r.d. In bindViewHolder it starts the image load with c.b(holder.itemView.context), passes a d() options object built from i.b, and targets holder.adminImageItem. The load is built from the holder's own context and runs again on every bind. These names are unclear and don't match the Glide artifact the project should depend on. In this file I'll import com.bumptech.glide.Glide, DiskCacheStrategy and RequestOptions, and start the chain from Glide. The same kind of fix applies to CrescendoView, where Single, ContextCompat and the fragment manager parameter move to io.reactivex and androidx types. displayCrescendo will then take a real FragmentManager.

For now only the imports and the receiver change. The call Glide.b and the rest of the chain (a, a_6, d(), i.b) still use the old short names, and d and i will no longer be imported. That chain still needs a look. I need to map it to Glide's real loading, request-options and disk-cache calls so the file compiles. The other changed files need the same check. A test or build should confirm that the binder resolves every Glide symbol and still loads pathName into adminImageItem on each bind.